The same helpers are imported from different packages in different files. AuthDialogLauncher, AuthScene, DensityUtils and Router each come from several places. This file still uses the old locations. It should import each helper from the one shared package that other code is moving to, so the project builds against a single definition.

This file takes AuthDialogLauncher from auth, AuthScene from authscene, DensityUtils from density and Router from schema. Elsewhere the same names come from auth, verify, launcher, dimen, densityutil, tools, utils and navigation. The project is settling on authdialog.AuthDialogLauncher, scene.AuthScene, common.DensityUtils and router.Router. Other files and the new scheme handlers already import from there. Keeping the old paths here would leave this file bound to helpers that are being phased out, and it probably stops compiling once they are gone.

I only repoint the imports and leave the call sites alone. The simple names stay the same, so nothing else in the file has to change. I still need to check that each call here exists on the new type. That matters most for Router: the shared one has gained a route(uri) overload and a Java-facing instance field, which suggests some callers expected a different shape. I also need to check that the AuthScene values used here exist in scene.AuthScene. The check is simply that the module compiles and the auth prompt still opens.